The updater always fetches the same hard-coded manifest and APK names ("compatible.json" and "compatible.apk"). Different build variants need to point at their own update files, so each build should choose its manifest and APK names at build time. The readability of the SDK version check in `currentVersionCode` should also be improved.

Right now `Updater` has `MANIFEST` and `APK` fixed as the string constants "compatible.json" and "compatible.apk". They are appended to `BASE` to locate the update. Every build therefore looks at the same files, even a build that needs a different payload. I want the names to come from the build configuration, so I'll read them from `BuildConfig.UPDATE_MANIFEST` and `BuildConfig.UPDATE_APK`. `BASE` stays overridable through the system property, since the host question is separate from which files a variant uses. These stay `const val`, and Kotlin only accepts a constant initializer there. The BuildConfig fields probably come out as static final Strings, which should be fine, but I still need to check that.

The build script still needs work. Each variant, and any default, has to define both fields as Strings, or the class won't compile. Existing builds should probably keep "compatible.json" and "compatible.apk". While I'm in `currentVersionCode`, I'll swap the bare 28 for `Build.VERSION_CODES.P`, which is the same API level, so behaviour doesn't change. A test should check that each variant resolves the manifest and APK names it expects.